SearchChatMsgListByCidPresenter types the handle returned from its chat-search subscription as the opaque `taurus.mww`, which is unclear to read. It should use the standard RxJava `Disposable` type, matching the other presenters and controllers being moved off these opaque reactive aliases.

In `searchChatMsg`, the presenter calls `showLoading` on the view if there is one. It then builds the search through `mwg.a(ChatMessageSearcher.create().searchChatRecords(mCid, keyword, isFirstPage))`, subscribes with a lambda that turns a null result into an empty list, and keeps the result in a local typed as `mww`. That name says nothing about what the value is. The class already imports `io.reactivex.disposables.CompositeDisposable`, so the handle is probably meant to be an RxJava `Disposable` that gets added to the composite. Typing it as `Disposable` makes that plain and lines this file up with the other classes making the same switch.

The change is narrow. I swap the `taurus.mww` import for `io.reactivex.disposables.Disposable` and retype the local. `mwg` and its `.a(...)` chain stay as they are, since replacing those is a wider step than this class needs. The risk is at compile time: the new type only builds if the return type of `.a(...)` fits `Disposable`, so a clean build is the check. Behaviour does not change.